The call wrappers for the editor session bindings copy the incoming call status into a second local before passing it to the native function. The copy adds nothing and makes each wrapper harder to read. The wrappers should use the status parameter directly and keep behaving exactly as they do now.

Right now invoke in EditorSessionApplySpeedCall binds status to a local named uniffiRustCallStatus. It passes that local to uniffi_gardanor_fn_method_editorsession_apply_speed, then calls uniffiCheckCallStatus on status itself. Both names refer to the same ByReference struct, so the alias only adds a second name for one object and makes a reader wonder whether two statuses are involved. I'll drop the local and pass status straight to the native call. The lowered clipIds, multiplier and points arguments, their order, the check after the call and the returned value all stay the same.

The same alias appears in the other editor session call classes, so I'll clean them up together to keep them consistent. I'll also inline otherHandle in the clone call, keeping pointer!! so the NullPointerException still happens before any native call. This is a pure refactor, so there's no new behaviour for a test to pin down. The existing binding tests should still pass unchanged, and in particular an error status should still be reported through errorHandler after the native call writes it.